The constructor null checks in ChargeNavigator and the other presenters report a missing argument through `OG.a(...)`, an unclear helper that says little to a reader. They should use the standard Kotlin null-parameter check, so the guard's purpose is obvious and it reads the same in every presenter.

Today ChargeNavigator's constructor checks `requestManager` and `userManager` for null. When one is missing it calls `OG.a` with the parameter name and then does `throw null`. The name `OG` is unclear, and a reader cannot tell from it what the call does. The parameter-null guard that Kotlin code normally uses is `Intrinsics.checkNotNullParameter`. So I am swapping each call for it, passing null as the value and keeping the same parameter-name string. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep the explicit `if (x == null)` block and the trailing `throw null`. That leaves the control flow as it is, and javac still sees that the branch ends.

The same replacement has to go into every presenter that uses this pattern, and that includes method-level checks such as `loadServers(tag)`. If any call to `OG.a` is left behind, the codebase mixes two styles. I still need to check whether `OG` has other callers before deciding what to do with it. A test should pin down that passing null for each argument still makes the constructor throw. It should also check that the message names the right parameter.